The click handler that serves several screens, dialogs and popups is hard to read and maintain. Many branches read values into locals that are never used. The time picker and programme dialog branches use numbered names like value2, numberPicker3 and appAutoOpenModel5. The programme dialog reads its own model three times, with a separate null check each time, just to update it and pass it on. One comment refers to an unclear "j()". I want this handler cleaned up so each branch reads plainly. What every click does, and in what order, must stay exactly the same.

The dispatcher switches on an index and casts the owner to the matching activity, dialog or popup. Several branches start by reading a static into a local that is never used afterward: initFlag from INIT_FLAG on the common problem, first agreement, watch tutorial, programme select, agreement popup, home switch popup and watch video popup classes, defaultCode from SubscribeComparePricesActivity, and ConfigHolder values from SPManager.config and UserManagers.configHolder. Nothing reads these locals. They are noise, and they keep the ConfigHolder import alive only for themselves.

The one thing I need to be careful about is whether any of these reads has a side effect. A static field read can trigger class initialization. The INIT_FLAG and defaultCode reads are on classes that are already in use at that point, because the owner instance is cast to that type, or because Launcher.start is called on SubscribeComparePricesActivity right after. So dropping those reads should not matter. The SPManager.config read in the watch tutorial branch and the UserManagers.configHolder read in the programme dialog branch are less obvious. In the programme dialog, SPManager.isVip() runs right after, so SPManager is touched anyway. For the tutorial branch and for UserManagers, it probably does not matter, because those classes are likely initialized long before any click. I still want to check that their static initializers do nothing this path depends on. Other files drop the same kind of dead read, so this is a general cleanup and not a special case here.

Renaming is the other part. In the time picker branch, value, value2 and value3 become hour, minute and second, and the pickers keep their field names. The callback locals take the names of the fields they come from, such as onTimeSelected, onConfirm and onDisagree. context2 becomes context. Each case body has its own braces, so this does not clash with the WatchTutorialActivity local named context in case 5. In the programme dialog loop, appAutoOpenModel2 becomes dialogModel. The same name is used again after the loop, which Java allows because the loop-body local is out of scope by then.

The real restructuring is at the end of the subscriber path. Today it reads dialog.appAutoOpenModel three times, with a null check on each read, to set the programme type, set the config id, and then pass the model to onConfirm. I will read it once, and if it is not null, apply both setters and then invoke onConfirm. The order stays the same: setProgrammeType, then setSelectedConfigId, then the callback. This is equivalent as long as neither setter reassigns the dialog's field, which setters on the model itself should not do. If the model is null, nothing is set and onConfirm is not called, as before. The earlier dismissal and the Gson write of the list stay where they are.

I will also reword the agreement popup comment so it says "before the popup is dismissed" instead of naming j(), which matches the dismiss() call that follows.

No behaviour should change, so tests should pin down what exists today. The time dialog should produce two-digit padded strings, with 0 for a missing picker, call onTimeSelected before dismissing, and pass "05" for 5 and "12" for 12. A non-VIP user in the programme dialog should get the subscribe launcher, with the dialog left open. A VIP user should see every matching list entry updated and onConfirm called with the model carrying the new programme type and config id. If the dialog model is null, onConfirm should not be called. The agreement popup should call onDisagree with the view before dismissing.